The players observer in the player-selection step gets registered in onCreate, while its detaching happens in onStop, and the comments describe that pairing inconsistently. Registration and removal should form one clear, symmetric lifecycle pair, so the observer reliably hears the players again whenever the step restarts.

Right now onCreate, inside the activity block, gets the activity-scoped GolfSimViewModel, calls GolfSimPlayerRepository.retrievePlayers(), and also attaches playersObserver to playersLiveData with the fragment as owner. onStop detaches it. Once onStop has removed the observer, the onCreate registration does not run again on a later start, so the pairing is lopsided. The onAttach comment says the adapters have to exist before onCreate registers the observer, because it writes into them. My understanding is that onStart is meant to own the registration; I still need to confirm it does, and add it there if it does not.

I want onStart and onStop to be the only pair, so I drop the observe call from onCreate and keep retrievePlayers() there. I reword the onAttach and onCreate comments to name onStart. onAttach still comes before onStart, so the adapters are ready when the observer first fires. A test should stop and restart the fragment and check that the player lists refresh exactly once per emission. It should also add the step to a set-up already running and check that the views get the players.